The login/register request code and UploadPhotoMetaData each carry their own copy of the same logic. That logic retries once when a failed answer brings a fresh koe_token in meta, and it stores that token. The copies have already drifted apart. The retry behaviour should live in one shared place so every request handles a refreshed token the same way.

Right now the doInBackground in LoginRegisterUtil reads the stored koe_token and sends the json. If the answer is not successful and has meta, it takes koe_token from meta, logs the retry, stores the token under "koe_token" and sends again. Any exception is logged and turns into null. UploadPhotoMetaData does nearly the same in its own doRequest, but it skips the retry when the new token is empty. I want one protected helper in HttpConnections that takes the json, an optional file and the token, so the three steps (retry, store, null on failure) live in one place. HttpConnections then needs the SharedPreferencesManager import.

Here the body shrinks to one call that passes the stored token. Behaviour stays the same: the meta check and the null on exception are kept. UploadPhotoMetaData switches to the helper too and derives success from the result with optBoolean. As a side effect it now retries even with an empty token, as the login/register code always has. A test should pin down one retry, the token being stored, and null on bad JSON.